The car-add screen's click listeners and row holder have misleading names. The make-row listener is `backClickListener2`, model items use `clearClickListener`, the line listener is `confirmClickListener`, the panel-hiding listener is `makeClickListener`, and the make-list holder is `ServiceItemHolder`. Names should describe what each one does, so the make/line/model flow can be read and maintained without confusion.

In `CarMenuAdapter.getView`, each make row keeps a `ServiceItemHolder` in the view's tag. The row's label stores its position as a tag and gets `activity.backClickListener2`, which is a `CarTypeClickListener`. None of these names says "make". In `Activity_CarAdd`, `confirmClickListener` wraps `CarAddLineClickListener`, `clearClickListener` wraps `CarYearClickListener` and is attached to model items in `ModelListCallback`, and `makeClickListener` is really `CarAddHidePanelClickListener` on `linMake` and the brand icon. I am renaming them by role: `makeItemClickListener`, `lineClickListener`, `modelClickListener`, `hidePanelClickListener`, and `MakeItemHolder`. The listener classes behind the make and model fields also get make/model names. Renaming the fields alone is not enough, because the types would still mislead.

Behaviour stays the same. Recycled rows still hide the container, and the label still carries the position tag. Every reference needs updating: the adapter, the activity's setup, `ModelListCallback`, and probably anywhere else the old field or class names are used. The build will confirm that. A test should check that tapping a make label still reaches the make handler with the right position, and that tapping a model item still delivers its JSON tag.